The parameter names in ProjectorTaskDialog's public setters and constructors are meaningless: i, l, str, flag, oncancellistener, keyevent. Someone calling setTitleSize(long l) or setLeftButtonBackground(int i) cannot tell from the signature whether the value is a color, a resource id, a text size or a visibility constant, and IDE hints are no help. Please give every parameter a descriptive name that says what it holds, and fix the keyEvent casing. The behaviour of every method must stay exactly the same. This is a readability cleanup only.

The dialog exposes a long row of setters for the title, name, size text, icon, buttons and root layout. Almost all of them take parameters named by type: i for ints, l for longs, str for strings. The int setters are the hardest to read, because the same letter stands for three different things. In setTitleColor, setNameColor and the button text color setters it is an ARGB color. In setLeftButtonBackground and setRightButtonBackground it is a drawable resource id. In setTitleVisibility it is a View visibility constant. A caller mixing these up gets no warning from the compiler, so the names carry all the meaning, and right now they carry none.

I'll rename by role, not by type. Color values become color, resource ids become resId, text sizes become size, the visibility argument becomes visibility, and display strings become text. setName's string becomes name, since it is put after a fixed label. setIcon's string becomes fileName, because it goes to FileTypeHelper.getIconResId, which picks an icon from it. That name is probably right, but I should check that helper to confirm it expects a file name. The first constructor's int becomes themeResId, since the third constructor passes R.style.SimpleDialog through it. The second constructor's flag and listener become cancelable and cancelListener, matching what the base Dialog does with them. In the overrides, onKeyDown's keyevent becomes keyEvent and setCanceledOnTouchOutside's flag becomes cancel. The private formatSize(long l) becomes size as well, which makes its body easier to follow.

I considered going further with wrapper types, or annotations like @ColorInt and @DrawableRes to make the compiler catch mix-ups. That changes signatures or adds dependencies, though, and the task is only about readability. Renaming is free: Java callers bind by position, so every call site keeps compiling without change. Overrides don't depend on parameter names either. keycode in onKeyDown could become keyCode too, but I'll leave it, since the request only mentions keyEvent.

The main risk in a mass rename is a slip in a body that quietly changes behaviour. So I'll keep every guard as it is. Colors are ignored when 0, which is why fully transparent black cannot be set. Sizes are ignored unless greater than 0. setSize still accepts 0, which shows as "0B", and ignores negatives. Null strings keep the previous text, except in setTitle, which falls back to R.string.tips. The background setters still have no zero check, so passing 0 clears the background. The existing comments describing these rules stay where they are. In formatSize, each use of l must become size in every threshold and every division, or one branch would read a stale name. Since l would no longer exist, the compiler would catch a missed one anyway.

Nothing outside this class has to change, because parameter names are not part of the call contract. The only place they could matter is reflection or parameter-name metadata, which is unlikely for an Android dialog. I'll still search the project to be sure nothing relies on it.

There is no new logic, so tests should pin down that behaviour is unchanged. formatSize is worth checking at its edges: 1023 gives "大小：1023B", 1048575 gives "1024 KB", and 5368709120 gives "5.00 GB" with a '.' separator. Worth checking too: setTitle(null) falls back to the tips string, setTitleColor(0) and setSizeTextSize(0) leave the view untouched, setSize(-1) keeps the old text, and setCanceledOnTouchOutside passes its argument to both the base dialog and rootLayout's clickable state.